On the push notification settings screen (titled 推送设置), flipping any of the four switches (房源, 租房源, 任务, 积分) sends the new setting to the server. If that request fails, nothing happens: the switch stays in its new position and keeps the new colour, so the screen shows a setting the server never accepted. When the save fails, the switch the user just flipped should go back to its previous state and colour, so the screen keeps matching what is actually stored and the user can see the change did not take.

Today `initParams` gets a `NotificationViewModel` and observes `pushSetResonse` with a `BaseObserver2<EmptyResponse>`. On success it toasts the server message. `onError` is empty. Each of the four `SwitchButton` listeners calls `vm?.pushSet(...)` with its own `isChecked` and the current state of the other switches. For the others it passes null if the matching intent extra (`jg_fy`, `jg_zfy`, `jg_rw`, `jg_jf`) is -1. Then it sets the back colour to `R.color.status_open` or the closed colour. The UI is updated optimistically and never rolled back, and that is the bug.

To roll back in `onError` I need to know which switch triggered the failed request. The response carries no such information, so the activity has to remember it. I'll add a nullable `SwitchButton` field, `lastToggled`, and set it at the top of each listener before `pushSet` runs. In `onError` I take that switch, invert its current `isChecked`, and apply the result with `setCheckedImmediatelyNoEvent`. Then I set the colour to `status_open` or `status_close` to match, and clear the field. Using the no-event setter matters. A plain `isChecked =` would fire the listener again, which would send another `pushSet`, possibly fail again, and loop. I still need to check that `status_close` is the same colour resource the listeners use for the off state, because that branch isn't in the lines I'm touching.

I also considered holding the previous full state of all four switches and restoring that snapshot. For a single toggle that is more state than I need: only one switch changed, and flipping it back is equivalent. Another option is to make the view model return which flag failed. That would change the view model's API to fix what is really a view concern, so I'll keep the change inside the activity.

There are edge cases. If the user flips two switches quickly and the first request fails, `lastToggled` already points to the second switch. The rollback would then revert the wrong one, or revert the second while its own request is still in flight. That race is left unresolved; I'll note it rather than widen the change. Inverting `isChecked` assumes the switch hasn't moved since the request was sent, which holds in the normal single-tap case. Clearing the field after rollback means a second error with no new toggle does nothing. Also, `BaseObserver2` may show its own error message, which I should confirm. If it doesn't, the user sees the switch snap back with no explanation, and that is acceptable but not ideal.

Nothing outside this activity needs to change. `SwitchButton` already provides `setCheckedImmediatelyNoEvent` and `setBackColorRes`, and the view model call is unchanged. I'll update the comment above the observer so it no longer says `onError` does nothing.

For tests, an instrumented or Robolectric test should make `pushSet` post an error resource and then toggle one switch. It should assert that the switch returns to its original checked state and original colour. It should also assert that `pushSet` was called exactly once, which proves the restore didn't re-trigger the listener. The success path should leave the new state in place, and an error after a completed rollback should leave all switches unchanged.